Robolectric UI tests start AppActivity but never close it, so activities, and probably the state they hold, carry over from one test to the next. Each test should begin from a clean app and tear it down afterwards, so results don't depend on test order or leftovers.

Today openDrawer builds AppActivity directly with Robolectric.buildActivity(...).setup().get() and keeps nothing that could tear it down later. The test classes (ResourcesTest, OpenFileTest, WebsitesTest, ResourceRulesTest, MainScreenTest) have no teardown. So activities started in one test are probably never destroyed. Since the helpers lean on global state such as Koin's GlobalContext and a shared RelayState, leaked activities could observe or mutate state belonging to the next test.

I'm adding a pair of shared helpers in the za.co.d6.relay package. startApp launches the activity in a way that can be tracked, and closeApp shuts down whatever was started. openDrawer will call startApp instead of building the activity itself. Each test class gets an @After that calls closeApp. I'd rather have one shared helper than a per-class controller field, because openDrawer and other helpers start activities on behalf of tests. Other direct buildActivity calls across the test helpers still need a look so they go through startApp too. The existing tests should keep passing, and they should still pass when run in a different order.